Chinese text is converted to pinyin character by character, and each character always takes its first reading. Polyphonic characters inside common words therefore come out wrong: "重庆" becomes something other than "chongqing". The output should use the correct reading for known words and keep its current form: toneless, lower-case, no separators, with non-Chinese characters left unchanged.

Right now the converter walks the text one char at a time. For each char it calls PinyinHelper.toHanyuPinyinStringArray with the configured format and appends readings[0]. If the char has no readings, it appends the char itself. Any character with more than one reading always gets the first one, with no regard for the word around it, so multi-character words like 重庆 are wrong. I could add my own word table to pick readings, but the library already has a word dictionary that it reaches through toHanYuPinyinString. Passing an empty separator keeps the concatenated output. Passing true for the last flag should keep non-Chinese characters as they are, though I still need to check exactly how the library handles them. Text outside the dictionary still falls back to first readings.

The BadHanyuPinyinOutputFormatCombination catch stays. It can't fire with this format, and returning the input text there is harmless. I'll also update the class comment, since "first reading of each character" is no longer the whole story. Tests should pin down "北京" -> "beijing", "重庆" -> "chongqing", mixed text where Latin letters and digits pass through unchanged, and null -> "".